The remote control test that checks the server stops after the activity finishes is flaky. Right after the service is destroyed, a "HOME" request can still connect, so the expected connection refusal isn't immediate. The test should tolerate that short window and still confirm the server really stops.

At the moment the test waits for the activity to finish, calls destroyService(), and then asserts with assertThrows that send("HOME") throws ConnectException right away. That assumes the listening socket is closed the instant the service is destroyed. It is probably released only once the accept thread wakes up, so one request can still be accepted just after stop. When that happens the assertion fails even though the server does shut down a moment later.

Rather than add a fixed sleep or change the server's shutdown path, I'll poll with the compose.waitUntil helper the test already uses for the finishing check, with the same 5_000 timeout. Each try wraps send("HOME") in runCatching and counts as done only when the failure is a ConnectException. A send that succeeds, or fails some other way, keeps the loop going. The test still proves the server ends up refusing connections, but it no longer depends on the exact moment. assertThrows becomes unused, so its import goes. A short comment will explain why the retry is there.